The custom confidence-score preference overrides and calls its base preference class through short, unclear method names instead of the standard summary, click, text, context, title and dialog-message hooks. It should line up with the regular androidx EditTextPreference API, alongside the other custom preferences, so that it compiles against the normal library and its overrides are actually invoked. Until then the summary and custom dialog may never be used, and the code is hard to read and maintain. What the setting shows and saves should not change.

Today the class overrides `G()` as its summary and `X()` as its click handler. It reads the stored value with `V0()`, saves with `W0(text)`, gets its context from `m()`, and fills the custom dialog title from `I()` and `P0()`. The summary logic is simple. A null, empty or zero value returns string 2131886322. Any other value returns the raw text. Anything that is not a number makes `Float.parseFloat` throw. The click handler inflates the number layout and pre-fills it with the stored text. It clears the field hint so only the layout's "0~90" hint shows, and it builds an AlertDialog with a custom title view. The positive button saves whatever is typed, and the colour change is only a warning.

The underlying problem is that an `@Override` only takes effect if the name matches a method in the superclass the project builds against. With the standard preference library, those short names either fail to compile or never get called. So I map each one to its public counterpart: `getSummary`, `onClick`, `getText`, `setText`, `getContext`, `getTitle`, `getDialogMessage`. I could add thin wrapper methods under the old names, but that keeps the unclear names around and does not fix the overrides. I keep the scope to the renaming and leave the branching, resource IDs and dialog wiring as they are. That includes the throw on non-numeric text, which deserves its own follow-up rather than being mixed into this work.

The sibling preferences need the same treatment: the number-range, coordinate and go-to list preferences, and the settings screen's imports. For the coordinate preference, `ScreenRegion` probably needs checking, since it is read through `left` and `top`. Tests should cover several things. The summary returns the fixed string for null, "" and "0", and the raw text for something like "45". Clicking opens a dialog whose title and subtitle come from the preference's title and dialog message. Confirming the dialog persists the typed text through `setText`.